The loading overlay crashes when it is shown again while its view is still attached from an earlier state, because a view can only have one parent. Showing the loading view repeatedly, or re-entering a state, should work without crashing and leave one overlay in place.

The runnable on the UI thread calls parentRef.get().addView(contentView, 1, ...) straight away, before the delayed state applies. The comment already warns that index 1 needs the parent to hold at least one child. Nothing checks whether contentView is still attached. If an earlier state left it in a parent, whether the same one or another, addView throws an IllegalStateException because the child already has a parent. So I detach it first: if contentView.getParent() is non-null, I cast it to ViewGroup and call removeView. Then I add it again at index 1.

I could skip the add when the parent is already parentRef.get(), but that might leave the view at the wrong index. Removing and re-adding keeps the position predictable. Removing from whatever parent holds it also covers the case where the parent has changed. The index-1 precondition does not change, and I reword the comment to describe the detach step. A test should show the loading view twice in a row without an exception, and leave contentView attached to the parent exactly once.